PossibleWorkerActivity cannot be opened through the app's ARouter navigation because it has no registered route. Other screens in the work module are reachable by path, but this one is not. Navigating to it by a route path should open the possible-worker screen.

Today PossibleWorkerActivity is a plain BasicActivity<PossibleWorkerViewModel> with no ARouter annotation. The router builds its path table from annotated classes, so a navigation call with a path meant for this screen probably finds nothing and fails without any visible error. The fix is to annotate the class with @Route and import the annotation, the same way I am doing for WorkTypeFilterActivity and FindWorkCardLabelActivity. The path I pick is "/work_impl/possible_worker", which uses the same "/work_impl" group as most of the other routes.

One choice is whether to put the path in WorkARouteNavigationUtil. That is done for FindWorkCardLabelActivity, and this file already imports the utility. For now I am using a string literal, as with WorkTypeFilterActivity. Any caller that navigates here must use exactly the same string, so I still need to check those callers. A test should confirm that the path resolves to PossibleWorkerActivity once the route table is built.